The window-insets listener attached to the ViewPager keeps its state in two fields named only `a` and `b_4`. The insets-merging logic is hard to follow and easy to get wrong when edited. Give both fields names that say what they hold: a scratch rectangle for the merged insets, and the pager whose children are visited. Behaviour must not change. Other cryptic names, such as `imagePaths3` in the creations screen, get the same treatment.

The listener `e_2` receives a ViewPager in its constructor and stores it in `b_4`. It also allocates one `Rect` into `a`. When insets are applied and the else branch runs, it reuses that `Rect` as scratch space. It fills the rect from the system-window insets of `innerInsets`, then dispatches `innerInsets` to each child of the pager. On each side it keeps the minimum of the child's result and the current value. Because the rect starts from the incoming insets, the minimum can only lower each side. The names `a` and `b_4` say none of this, so a reader has to trace the constructor to learn what each field is. I rename them to `tempRect` and `viewPager`. The first marks the rect as a reused buffer rather than meaningful state. The second names the pager. I leave the class name `e_2` alone for now, because other code probably refers to it and renaming it is a wider change.

Both fields are public, so anything else that reads `e_2.a` or `e_2.b_4` needs updating. I still need to search the project for such references. In the same pass, `MyCreationActivity.imagePaths3` becomes `creationPaths`, and the test that reads that field changes with it. Nothing changes in behaviour. The existing tests only need to compile and pass, and that is enough to pin this down. If there is no test for the insets listener, one worth adding would give two children different insets and check that each side of the result is the per-side minimum.